The field in RefreshAccountRunnable that holds its AccountSaveCallback is named componentCallback. That name doesn't say what the callback is for, which makes the runnable harder to read. Give the field and its constructor parameter a name that reflects that it is the account-save callback. Behaviour should not change.

RefreshAccountRunnable stores an AccountSaveCallback in a final field called componentCallback. In run() it reaches through that field four times: twice for the activity, which is passed to WorldDetailsActivity.getJournal and is also the receiver of openEditor, and once each for handAccount and particle. The generic name hides that this object is specifically the save callback whose captured state is being replayed into the editor. I want to rename the field and the matching constructor parameter to saveCallback so they match the type.

This is purely a naming change. The type, the constructor assignment and the openEditor call with its arguments stay exactly as they are. The field is package-private, so other classes in com.normedex.diy.mvp.ui.activity could read componentCallback directly. I'll grep the package for that before renaming, and I expect none to turn up. No new test is needed beyond confirming that the package still compiles and the editor still opens with the same journal, hand account and particle.